The lambda and click-handler classes return the unit value through f9.b0_2.a. The name is unclear and hides what is returned, so anyone reading or changing these callbacks has to look up that the value is Kotlin's Unit. The wanted outcome is that every such callback returns Kotlin's Unit singleton directly and visibly. This should apply across the stream click handling, the drawers, the actions and the composable lambdas. Behaviour must stay the same: the same navigation, playback and state updates, and the same value handed back to the caller.

StreamClickHandler2 implements u9.c_2 and switches on a mode. Every branch ends by returning f9.b0_2.a. The branches promote a preview and go to "player", play a stream without restarting, navigate to "details/" plus the stream id when a condition holds, or set state and play. These returns are exactly what a Kotlin function type expects from a Unit-returning lambda. I want them to name kotlin.Unit.INSTANCE directly, because the opaque holder tells a reader nothing. The same pattern runs through many classes: drawers, composable lambdas, seek and toggle actions, and the suspend continuation in PreviewSnapshot, which passes the value into invokeSuspend. So this is a project-wide sweep and not a single-file fix.

In this file I import kotlin.Unit and return Unit.INSTANCE from all five return points, including both arms of the case 2 if/else. Some files use the fully qualified name and others import it. Either is fine as long as each file compiles without a name clash. I leave the navigation calls, the state writes and the controller calls exactly as they are. I also keep the u9 interface types; only the returned value's name changes.

The edge case I care about is identity. Callers might compare the result against Unit, so f9.b0_2.a probably already holds the same instance. That needs a quick look before I rely on it. Once no references remain, the holder may become unused. A test should invoke each branch of the handler, check that it returns Unit.INSTANCE, and check that the navigator receives the same route as before.